The start-up walkthrough that drives the app under Robolectric follows only one screen at a time. When a screen opens another one and that one finishes, the walk stops. It never returns to the screen underneath, and results from screens opened for a result never reach the caller. Flows such as a picker or permission screen that report back to their opener therefore cannot be exercised. The walk should behave like the phone's back stack: finished screens hand their result down and the screen below comes back to the front. The -Dtaps list should also accept "back" to press the phone's back key.

Right now `follow` loops over plain `Intent`s and keeps a single `shown` controller. Each iteration resolves the intent, builds the activity, runs it for `SCREEN_TIME`, prints and saves a picture, then tries the taps. After that it takes `getNextStartedActivity()` as the next screen. If nothing is started, even because the activity finished, the loop ends. The previous screen is simply dropped: it never gets paused, stopped or destroyed. There is also no record of request codes, so `startActivityForResult` is indistinguishable from `startActivity`, and a finishing child has nowhere to send its result.

The real need is a back stack. I'll replace `shown` with a deque of controllers, top first, plus a map from each controller to the `IntentForResult` that opened it. Using Robolectric's `IntentForResult` from `getNextStartedActivityForResult()` gives me the request code without any bookkeeping of my own. The entry points have no caller, so they wrap their intents with request code -1. I considered keeping the flat loop and just re-showing the previous activity. That would lose the lifecycle order and the result delivery, which are what screens like pickers depend on.

The new loop has three branches. The first handles a pending next intent. If it resolves, I pause the top, destroying it instead if it is already finishing. Then I push the new activity built from a copy of the intent, so the recorded request keeps its original form. I stop the old top after the new one is set up, roughly as the phone orders it. If it does not resolve but a live top exists, I show the top again marked "(back)" so remaining taps can continue; otherwise I stop. The second branch runs when there is no next intent and the top is finishing. I pop and destroy it, and also pop anything below that finished while in the back. If the stack is empty, that ends the walk. Otherwise, when the finished screen's request code is at least 0, I deliver its result code and data to the one below through `receiveResult`. Then I restart, resume and post-resume that screen. The third branch, no next and a live top, means the screen idled through its taps, so the walk ends.

The per-screen display work moves into a `show` helper. That avoids duplicating it between the forward and back paths, and `show` takes a suffix for the header line. `show` reads the activity off the stack top, and the file names use the activity's simple name as before. Screen numbering still increments per shown screen and is capped by `MAX_SCREENS`, so a screen that keeps reopening still terminates.

The front-app path must change too. It pauses and stops the stack top rather than `shown`, and clears the stack, since the app went to the back. It then follows the next started activity as an `IntentForResult`. The named-intent path wraps its intent with -1.

For taps, "back" should press the back key when no view is labelled "back". That goes to a showing dialog if there is one, otherwise to the activity's `onBackPressed`. It consumes the tap and returns true. The class comment needs a mention of this.

A test should pin down two things. First, a screen started for result that finishes delivers its result code to the caller, which is then shown again with "(back)". Second, a plain `startActivity` child (request code -1) delivers nothing.